The image click handlers on the consult refund screen cast each image list to ArrayList<String> before passing it to the image viewer. The cast looks redundant and triggers warnings. Clean it up so the code reads plainly and the viewer still receives the same list.

The first, second and third click listeners on mAdapter each build an Intent for MainImgActivity. Each sets "position" to 0, 1 or 2 and puts "banner_string" as imgList.getImgList() cast to ArrayList<String>. No other file changes with this, so dropping the cast only compiles if getImgList() already returns an ArrayList<String>. That makes the cast a no-op that the IDE flags as redundant. Writing the cast three times also suggests the returned type might be something looser, which could mislead readers.

Removing the cast should leave the putExtra overload the same. Intent has no putExtra that takes an ArrayList, so the call probably still resolves to the Serializable overload, as before. I'm not switching to putStringArrayListExtra, because MainImgActivity probably reads the extra as Serializable. Changing how it is stored would need the reader changed to match. A quick check is to tap each of the three images and confirm the viewer opens at the right position with the full list.